When a file is moved across file systems, the copy-then-delete fallback is written out twice: once in util_files and once in IntentActivity. Each copy has to keep the "never leave the file in both places" guarantee, and each can drift. Both callers should get one shared behaviour.

Today, when rename can't be used, util_files calls copyFiles(f, new_f) and then tries f.delete(). If the delete fails, it deletes new_f and returns false, so the file doesn't end up duplicated. IntentActivity repeats the same sequence word for word in its fallback. This rule matters because a hidden original plus a visible copy is exactly what the move is meant to prevent. Having it in two places invites one caller to be changed and the other forgotten. I'll pull it into a public static helper on util_files that copies, deletes the source, and on failure drops the copy and returns false. Both callers then call it.

Any IOException from copyFiles still goes up to the callers' existing catch blocks, so their error handling stays the same. A test should check three cases. On success, src is gone and dst exists. When src can't be deleted, the helper returns false and dst is removed. When the copy throws, the helper throws.